When no user is stored and a request reaches the server without a token, the client's automatic sign-in crashes instead of proceeding. Signing in first and then completing the request is expected. With no user it should sign in as the guest (id 0), so the app keeps working before anyone has signed in.

Today, when a request goes out with no token, AuthInterceptor builds a sign-in POST to users/signin. It fills user_id with App.userRepository.user!!.id. With no stored user that `!!` throws, so the original request never completes. The comment already says sign-in comes first and the request is then repeated with the new token. The only gap is the missing user. I make the form value fall back to the guest id, `(user?.id ?: 0)`, using the `user` already in scope rather than re-reading the repository with `!!`. I could instead guard earlier and skip sign-in, but then the request would go out unauthenticated, and guest id 0 is what the server probably expects.

For the test in SessionTest, I set App.userRepository.user to null and seed a ticket. I build a Webservice from the app component's authInterceptor and DataModule().provideGson(). A getTicket(1) call should then return "Билет", and afterwards a user with a token should exist, with api.sessions showing 0 for that token.